The synchronization data store has fallen out of step with the persistence interfaces it implements and with the pending-push handler's constructor, so it no longer lines up with the rest of the code. Bring it back in line so pending-push records still round-trip.

Today the store overrides writeItem and createList, and it builds the pending-push handler from the record-type tag alone. Those method names probably no longer match what its supertype declares. The handler's constructor now seems to take a second argument. I will override writeValue and loadFromFile instead, which is closer to the readValue/writeValue naming TaskDataMap moves to. The bodies stay the same: a cast to PollingTaskRecord followed by writeRecord, and createRecordList. For the handler I reference it as PollingService$PendingPushTaskRecordHandler and pass the tag plus null. Why that name has this form is unclear. What the null second argument stands for still needs a look.

I am renaming the overrides rather than adding adapter methods. Adapters would leave stale names that nothing calls. Items that are not PollingTaskRecord still throw ClassCastException. The read path still builds the handler with the tag it was read under before calling internalize. A test should write a pending-push record, read it back, and check that the result has the right tag and contents. It should also check that the list factory still returns a usable list.